The locker can crash when a power-connected event or a volume-change event arrives while no lock-screen theme is loaded. Both events should be handled without crashing in that state, simply skipping the theme-specific sound and progress updates, so the locker stays stable.

In LockerHandler, the MSG_POWER_CONNECTED branch checks that arg1 is 1 and that LockerSettings.isCustomSoundState is on, then works out a volume for the beep. The branch that reads STREAM_MUSIC from AudioManager calls controller.theme.setSoundProgress directly. Both branches assume controller.theme is always set. If the theme is null, probably during setup, teardown or when no theme loaded, the setSoundProgress call throws a NullPointerException. The custom-sound path probably uses the theme further down the branch too, so it needs the same guard.

I'm keeping the fix local to these two handler branches. The power-connected condition gets a theme-null check between the arg1 test and the settings test. The volume branch wraps setSoundProgress in a null check, so the stream volume is still read but not passed on. Other uses of controller.theme in this handler still need a look. Tests should send both messages with a null theme and expect no exception, and with a theme present the behavior should stay the same.